When a user starts a group chat from the message tab's menu, they can pick friends, and they can also open the organisation picker and add a colleague from there. Today only the picked friends reliably reach the server. A person chosen from the organisation does not carry their authId into the group-creation request, so the new group is missing them or lists them without the identity the server needs. Every person picked from either source should be sent with their authId. Colleagues who are not IM friends should be able to join the group normally.

The present test for the message-menu flow only covers half of it. It sets the user's IM switches, adds a friend named 孙八, picks that friend in the create screen's list and presses btn_ok. It then checks that the outgoing request carries the creator's authId "A1003" and that membersInfo mentions 孙八. The other source of members is the organisation picker, opened from ll_organ_name. The department user bean it returns holds a userId, name, imUserId and head image but no authId. So when a person comes back from that picker, there is nothing to put into membersInfo as their authId.

The fix is to give MessageDeptmentUserBean an authId field with a getter and setter. The organ picker then needs to fill it from the person data, and the create screen needs to write it into each member entry. I still need to check exactly where the picker parses its list and where the create activity builds membersInfo. Those parts probably need matching edits. I prefer carrying authId on the bean that already travels between the screens. Looking it up again by imUserId on the create screen would mean another request and another place where things can fail.

The test should run the whole path. I register a user U7761 (郑十一, im_zheng, authId A7761) in department D7761. I pick 孙八 as before and then tap ll_organ_name. I open the resulting intent and wait for 郑十一 to appear in message_list, then click that row and press message_list_ok. Robolectric does not deliver the picker's result on its own, so I pass its result code and intent back to the create activity by hand with receiveResult. That confirm should create the group, so the test stops pressing btn_ok. The existing assertions on "A1003" and 孙八 stay. A new assertion requires membersInfo to contain "authId":"A7761" exactly, so a missing or empty authId fails the test.